The schedule header helper still calls the hours conversion through the nested ScheduleTextUtils.ScheduleDialogUtil class. The other schedule classes are moving off ScheduleTextUtils onto shared app.util helpers. This helper should move with them, so the schedule module stops depending on the old nested utilities. The start-soon tip text must not change.

Today the start-soon tip builds its hours value with ScheduleTextUtils.ScheduleDialogUtil.toHours(leftSeconds) and formats it with String.valueOf before passing it into the string resource together with the count and the check label. The sibling classes in this package are already switching. The mail detail activity now uses DateUtils and ResponseResult. The accept/decline helper calls showCreditsPurchaseDialog on ScheduleDurationDisplay. So the duration helpers now live in app.util. If this call is left behind, this class keeps ScheduleTextUtils alive for one call site.

The change is to import ScheduleDurationDisplay and call its toHours with the same argument. This is a one-line swap, and it mirrors the other classes. A local wrapper around the old util would not help, because the aim is to drop that dependency. I still need to confirm that ScheduleDurationDisplay.toHours has the same signature, return type and rounding as the old method. If so, the String.valueOf output, and therefore the tip text, does not change. A test should pass a few leftSeconds values around whole-hour boundaries and check that the formatted tip is the same as before.